Several stub-server tests each build their own throwaway AppNetworkManager. Each one is an anonymous object that parses a JSON AppNetwork with Gson and stubs getNetwork and updateCurrentNetwork. The copies are nearly identical, so they drift and clutter every test's imports and setup. Tests should get a fixed current network, chosen by id, from one shared place.

Today ScheduleRepositoryTest, and the other tests that talk to StubServer, build an AppNetworkManager inline in the same way. Each uses an anonymous subclass whose current AppNetwork comes from Gson().fromJson on a tiny JSON body such as {"id": 1}. getNetwork returns that network, and updateCurrentNetwork does nothing. The only differences are the id (1, 2, 7, or a parameter) and, in GetTodZoneDetailUseCaseTest, an empty "brands" object. That makes six or more hand-copied fakes, each pulling in Gson, AppNetwork and AppNetworkManager imports.

I am putting one helper, fixedNetwork(id, brands = false), in the server package next to StubServer, since every test but GetBannersUseCaseTest already imports from there. The brands flag covers the one test that needs an empty brands map, probably because the use case dereferences it. I prefer a small function to a shared base class or a Robolectric-wide fixture because the call sites only need a value. Each test then swaps its object for fixedNetwork(n) and drops the now-unused imports. The tests themselves act as the check: the same requests with the same network id should keep passing, including the ones that pass the id through a parameter.